The ad code reaches the shared ad state through the app-level singleton in the app.ad package. That ties the ad library to the host app. Every ad class, including the fallback display, should reach providers, the activity and loading through the library's own manager in the ads package. This lets the ad code live on its own.

Right now AdFallbackTask.onRefresh reads AdApp.instance.providers.getProviders().get(0) as the offline provider. It starts a RefreshTimer with that provider and a 30000 ms interval, then calls present(). AdApp belongs to the app.ad package, while AdDisplay, AdProvider and RefreshTimer already live in ads. So the dependency points the wrong way, from the library into the app. I want every reference to go through SpaceAdsManager.instance instead.

I'll do this as a full move, with no thin AdApp wrapper that forwards calls. A wrapper would keep the ads package tied to app.ad. That means one sweep across all the classes. In this file it is just the import and the single call. The other classes need more. RefreshTimer has to call loadInto where it called startLoad. The dialog listeners use markBlocked where they used markClicked, which probably changes behaviour and deserves its own review. AdManager's save and load need checking too. The edge case here is unchanged. get(0) still assumes the first provider is the offline one and that the list is not empty. A test should confirm that onRefresh uses that provider with a 30000 ms timer.